The inflater object for the photo fragment binding implements a project-local three-argument function interface. Kotlin callers that expect a standard three-argument function type cannot accept it directly. It should be usable wherever a standard three-parameter Kotlin function is expected.

PhotoBindingInflater is a function-reference singleton for FragmentPhotoBinding.inflate, taking an inflater, a parent and an attach flag. It extends FunctionReferenceBase and implements functions.TriFunction. Kotlin code that takes a (LayoutInflater, ViewGroup?, Boolean) -> Binding parameter compiles against kotlin.jvm.functions.Function3, not our own TriFunction. So INSTANCE probably cannot be handed to those callers without an adapter. I could write a wrapper, but a wrapper adds an allocation and another layer. Implementing Function3 directly is simpler and matches what the Kotlin compiler expects.

The invoke method probably already has the arity and argument order Function3 needs, but I need to check that its signature still satisfies the raw Function3 invoke(Object, Object, Object). Any callers typed as TriFunction will need to move to Function3, and whether TriFunction still has other users needs a look. A test should pass INSTANCE where a Function3 is expected and confirm it inflates the photo binding with the given parent and attach flag.